The application object exposes the document's state through an accessor called getState2, which tells a reader nothing about what it holds. The state should be reached under a meaningful name, and the job tests that drive the profiler need to keep compiling and passing after the rename.

The job tests, including ClearFitJobTest, SpikeInScaleJobTest, ConcentrationEditJobTest, RegionAutofitJobTest and CompoundTableMenuJobTest, all go through app.getState2(). They use it to set the metaprofile, selected compounds, active compound sets and the dirty flag. They also use it to read the ChannelMap, the axis and the compound selection. The object is the overlay-lines state, so I'm naming the accessor getOverlayLines on ProfilerApplication. I'm renaming rather than adding an alias, because a second accessor would leave two names for one thing. Since nothing keeps the old name, every caller has to move with it. That means the tests, plus probably production code that still needs a look.

This is purely mechanical. Each call keeps the same methods on the returned object, and the existing onFx pulses, polling loops and assertions stay as they are. In ClearFitJobTest, the extra empty onFx pulse after setMetaprofile still comes before the ChannelMap is read. No new test is needed. The existing ones pin the behaviour if they compile and pass unchanged apart from the accessor name.